After the verification code is accepted, the app opens the login screen. Pressing back from there should return to the sign-up screen, and pressing back again should return to the account screen. Nothing currently checks that this path works, so a regression could send users out of the app or to the wrong screen.

The existing verify test taps "ok" after entering the code and checks that a LoginActivity appears with "Login" in tv_login1. It stops there, so the return path is never exercised. I want a test that covers it. It should put the phone in the account area with startInArea(0, 1), then launch LoginActivity with an Intent built on RuntimeEnvironment.getApplication(), as the code flow does. It then taps "back" twice. After the first tap, the title should equal OnlineFoodCostants.signup. After the second, it should equal OnlineFoodCostants.account. I compare against the constants rather than literal strings, so the test follows any wording change instead of breaking on it.

I am assuming that the activity under LoginActivity keeps the sign-up fragment on its back stack above the account fragment. I still need to check that finishing LoginActivity leaves that stack intact, because a lost entry would make the test fail. The test should confirm that each back step moves exactly one screen. The file needs imports for Intent, RuntimeEnvironment and OnlineFoodCostants.